The Vivo banner test only checks that opening a banner adds one child to the activity content. It never checks where the banner sits or how big it is. A banner that fills the screen or has zero height would still pass. The test should confirm the banner is a strip of real height, shorter than the screen, anchored to the bottom edge.

Right now the banner test loads and opens a banner with `loadBanner` and `openBanner`, runs `idle()`, counts children of `android.R.id.content`, checks the SHOW and OPEN_SUCCESS events, then closes it. It says nothing about layout. The native banner view is being restructured into a frame holding the row plus an ad mark, so the test should pin the geometry that users actually see. I'll take the banner view as `content.getChildAt(0)`. Its height must be greater than zero and less than the content's height. Its bottom must equal the content's height.

A plain `idle()` may not be enough for those checks. The banner is probably added or measured through a posted or delayed step, so the sizes might not be settled yet. I'll advance the main looper with `idleFor(Duration.ofMillis(100))` instead, which needs the `Duration` and `View` imports. The event expectations and the close check stay as they are. The close check asserts that the content is empty again afterwards.